When saving a privacy setting fails for any reason other than a timeout, the switch quietly snaps back and the user gets no message. Any non-timeout error should show a failure toast, so users know the change didn't go through.

In PrivacySettingAct, showError first redraws mSSettingVerification from the verification field: on when it equals 1, and otherwise it takes the else branch. After that it checks the message. If msg is non-null and contains "timeout", it calls ToastUitl.showToastImg("", "toast_unknown"). Every other case, including a null msg, produces no feedback. So the toggle visibly flips back with no explanation, which looks like a glitch rather than a failed save.

I'll add an else branch that calls ToastUitl.showToastImg with the "toast_failed" image and the error text. When msg is null I pass an empty string rather than null, because the helper probably doesn't handle null. The timeout path stays as it is, and so does the toggle restore. I also need to update the method comment. A test should check three cases: a timeout message gives the unknown toast, any other message gives the failure toast with that text, and null gives the failure toast with empty text.